Null checks on parameters use an unclear helper, `g.e` from package `p2.k.b`, that gives no hint of its purpose. Calls like the `id` check in the question screen's collect action should read as ordinary Kotlin null-parameter checks. That keeps the code readable and consistent across the app.

In the question binding's click handling, the collect branch takes the current question's id from `questionList` at `currentIndex`. It calls `Objects.requireNonNull(model)`, then `g.e(id, "id")`, then `model.collectQuestion(id)`. Judging by its arguments, `g.e` is probably a null check on the parameter, but the name doesn't say that. The same pattern, written as `g.e` or `Intrinsics.e` from `p2.k.b`, runs through the startup tasks, click listeners and `TreeItem`. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name, so nothing changes except readability. The existing comment notes that an index outside `questionList` throws, and that stays as it is.

Before I swap the calls, I want to confirm that the `p2.k.b` helper really is a plain null check with no side effects. The other files using it need the same edit. I also need to check whether anything still imports `p2.k.b` once I'm done. A test should confirm that a null id fails before `collectQuestion` runs, and that a valid id still reaches the view model unchanged.